LibraryVersionComponent builds its version info through the opaque m5.e_2 and m5.w_2 interfaces, with meaningless method names like b and a. It should use the real Firebase components API, so it fits the sibling classes being moved over and stays readable and type-checked.

Today LibraryVersionComponent implements m5.e_2 and overrides b(w_2), which returns a raw Object. Inside it calls container.a(Context.class), hands the Context to versionProvider.getVersion, and returns a new LibraryVersion. LibraryVersionComponents.contextVersion installs this class as the factory of a LibraryVersionInfo set component that declares a required Context dependency. That registration is moving to Component.intoSetBuilder and builder.factory, so this class has to be a Firebase ComponentFactory as well. Otherwise the types will not line up.

I am implementing ComponentFactory<LibraryVersionInfo> with create(ComponentContainer), not the raw ComponentFactory that TracingComponent uses. The generic form fits the typed Component.Builder<LibraryVersionInfo>, and returning LibraryVersionInfo catches type mistakes when compiling. The lookup becomes container.get(Context.class). The behaviour stays the same: the Context is still expected to resolve because of the declared dependency. A test should check that create returns a LibraryVersion carrying libraryName and the version that the provider gives for the supplied Context.